The Retrofit API interfaces import RxJava's Completable and Single under the unclear aliases a_2 and y_2. Their method signatures are therefore hard to read, and they don't match ordinary RxJava usage. The security questions API, and the other service interfaces that use the same aliases, should spell out the real type names. Endpoints and behaviour must stay exactly as they are.

SecurityQuestionsApi declares three endpoints. getSecurityQuestions and getPersonSecurityQuestions return y_2 of a list. The PUT that takes personId, id and a SecurityQuestionRequest body returns a_2. Both names are import aliases for io.reactivex.rxjava3.core.Single and Completable. Callers and reviewers have to look up the imports to see what the methods return, and nothing is gained by the indirection. The fix is to import Single and Completable under their own names and use those names in every signature. That changes the source, not the types, so Retrofit's call adapter and every caller should see identical signatures.

The same alias pair appears in other API interfaces, such as TorveTorApi, SyncApplicationsApi and ContestTeamApi, and should be cleaned up there at the same time so no file keeps the old names. I should probably search the project for any remaining "as a_2" or "as y_2" imports, or uses of those names, before finishing. There is no behaviour to test beyond the project compiling and the existing API tests still passing.